The kiosk home map misbehaves once its view has been recreated, for example after navigating away and coming back. The map keeps jumping back to the live location, apparently more often each time, and the pick-up pin can appear more than once. Some delivery-address markers never appear, and leaving the screen before the map is ready can crash. The map view is also never told its view is gone. Each visit should show one pick-up pin and every delivery marker, and recentre as one listener. Leaving the screen should release the map without errors.

When the map is ready and the first-location path is not taken, the fragment registers a recentring observer on `kioskViewModel.getLiveLocation()` with `this` as the owner. That ties the observer to the fragment, not to its view. Every view recreation adds another observer. Each one captures a `googleMap` from an older view and keeps moving its camera. The onStart observer is an empty lambda bound to `viewLifecycleOwner`, and onStop clears it with `removeObservers(viewLifecycleOwner)`. That call never touches the fragment-owned recentring observer, so the stacking goes on.

The obvious fix is to bind the recentring observer to `viewLifecycleOwner`. But then `removeObservers(viewLifecycleOwner)` in onStop would also drop the recentring observer, and it is only registered once, when the map is ready, not in onStart. So after any stop and start the map would stop following the user. I'll hold the onStart observer in a field, `liveLocationObserver`. onStart registers it and onStop removes only that instance with `removeObserver`. The recentring observer then lives exactly as long as the view and goes away with it.

In the marker-drawing function, two separate bugs. First, the pick-up pin is added with `addMarker` each time and never removed. Unless `googleMap.clear()` runs between redraws, the pins pile up. I'll keep the returned marker in `pickUpMarker` and remove it before drawing again. Because I now assign the result, the tag must be set inside `?.apply { tag = tagPickUp }` rather than through the assignment chain. Second, inside `getDeliveryAddresses().forEach` there is a bare `return`. Inside an inline lambda that is a non-local return. It exits the whole drawing function the moment a nearby address is found to be selected. The remaining delivery addresses are skipped, and so is anything after the loop. It should be `return@forEach`, so only the current entry is skipped. The other entries are still drawn.

The view teardown already clears `googleMap`, resets `lastMarker` and empties the cluster manager. `clusterManager` is lateinit and is probably set up only once the map is ready. If the user leaves before that, touching it throws, so I'll guard it with `::clusterManager.isInitialized`. `pickUpMarker` must be nulled there too, because `googleMap?.clear()` has already removed it from the map. Keeping a stale reference across views would mean calling remove on a marker from a dead map. The `MapView` gets lifecycle forwarding in onStart and onStop, but I'll also call `mapView?.onDestroy()` in teardown and null the field, so a new view does not reuse the old one.

Edge cases: `pickUpMarker?.remove()` runs even when `getPickUpAddress()` is null, so a cleared pick-up also clears its pin. `addMarker` can return null, and the safe call keeps that harmless. The `latLng!!` assertion on the pick-up address stays as it is.

Tests should pin down a few things. After one or more view recreations, a live-location emission moves the camera once, on the current map only. After stop and start, the map still recentres. Redrawing markers leaves exactly one pick-up marker. With a selected nearby address matching one delivery entry, the other delivery markers are still added. Destroying the view before the map is ready does not throw.